The view permission item ID "47150e89000000ac" is written out as a raw string literal wherever the permission checks are built. In the comm-frame query of CommOrgDomainService it is repeated four times in one method, and the same value also appears in the reserve-talent list plugin. These opaque IDs are easy to mistype, give no hint of their meaning, and have to be hunted down one by one if they ever change. The permission item ID should be defined once, under a readable name, and every caller should refer to it.

Right now the method that loads tdcs_commframe records resolves the app number from the calling business object. It then builds four QFilters through PermissionApplicationService: function permission, data rule, admin-org on "adminorg", and bos-org on "mainorg". Each of those calls passes the literal "47150e89000000ac" as the permission item. The reserve-talent tree list plugin passes the same literal. It also hard-codes an app ID and the string "34" for the view type. Nothing ties these copies together, so a typo in one of them would silently change which permission is checked.

I'll put the permission item in a shared constants class, TDCPermConstants, as PERMITEM_VIEW. I'll replace the literals with it here and in the reserve-talent plugin. That plugin also gets TDCPermConstants.APP_ID_TALP and PreSetDataIdConstants.TDC_VIEW_TYPE for its other magic values. I considered a private static final constant local to this class, since it already keeps HELPER that way. I'm not doing that because the value is shared across classes, and a local copy would just move the duplication. In this method the app number stays dynamic, because the code says the same frame list gets checked under different apps. So only the permission item is centralized here, not an app ID.

The constant must hold exactly "47150e89000000ac", and the import must be added. Behaviour should be unchanged: the same filters and the same load of number, name, status and enable. A test should confirm that the filters built for a given bizObjName match what they were before, for both the admin-org and main-org fields.